The group-buy ("collage") list shows a live countdown for each entry, but its timers leak. Every time a row is bound, a fresh one-second refresh loop starts, and loops from earlier binds of the same recycled row keep running and writing into it. A loop also stops only if a tick lands exactly on the end time string, so a skipped second or an already-expired collage keeps it ticking forever. I want each row to run exactly one countdown, and the countdown to stop reliably once the end time is reached or passed.

In convert, CollageListAdapter creates a new Handler on every bind and posts a Runnable that reformats the current time, compares it to collage.getEnd_time() with equalsIgnoreCase, and otherwise sets "还剩" plus the difference and reposts after 1000 ms. Nothing remembers the previous handler, so a recycled holder ends up with several loops. The older ones capture the earlier collage and still call holder.setText on the shared view, so rows can flicker between items. The exact-match stop condition also fails whenever a tick skips the matching second, for example through scheduling delay, or when the end time is already past at bind time. In those cases the loop never ends.

I'll keep the active Handler in a tag on the time TextView, keyed by R.id.tv_commodity_detail_collage_time so it can't clash with other tags. On each bind I read the tag and, if it holds a Handler, call removeCallbacksAndMessages(null) on it, then store the new handler. That lets only one loop per view survive without adding a field to BaseViewHolder or changing the holder type. For termination I'll use currentTime.compareTo(endTime) >= 0. That works because the "yyyy-MM-dd HH:mm:ss" format is fixed-width with zero padding and orders lexically by time, so the class comment needs updating to say so. A null end time must also stop the loop, because compareTo would otherwise throw. Any end_time in a different format would still misorder, so that needs a look.

Tests should cover rebinding one holder to a new collage, after which only one runnable should still be posting. They should also cover an end time already in the past, where the loop should stop on its first tick, and a null end time.